The static helpers on Audio257227 that the track-info callbacks and the activity use have numbered names like access$5300, access$5500, access$5100 and access$3300. Nobody can tell what they do without opening them. Give them names that say what each does, so the track-info flow reads clearly.

Each of these helpers does one small job, and its doc comment says so. access$5300 removes the pending track info time-out from the handler. access$5500 stops and nulls a running stream listener. access$5100 builds dialog 2's text from the non-empty track info fields. access$3300 posts stream metadata to the UI thread and shows it. The numbered names hide all of this at every call site, for example in TrackInfoCallback.onTrackInfo. I will rename them cancelTrackInfoTimeout, stopListener, buildTrackInfoText and showStreamInfo. Their signatures and bodies stay the same, and I will not rework them into instance methods, so the change stays a pure rename.

Every caller has to change with them. That means TrackInfoCallback, ShowTrackInfoRunnable, ShoutcastCallback, and onDestroy, showTrackInfo and showStreamInfo in the activity itself. In ShoutcastCallback.onError I will also rename the parameters s and n to url and code. Behaviour must not change: call order stays as it is, and only codes -3 and -1 are still remembered as lastFailedUrl. Compiling is the main check. A quick check that the track info dialog still opens and the time-out is still cancelled is worthwhile.